In the localization settings, the view model exposes its locale and time-zone lists as lists of nullable items. That forces the fragment to null-check every entry even though a null entry has no meaning. The lists should hold non-null items, so consumers can use entries directly and the types match the actual data.

Right now `locales` and `timeZones` in `LocalizationViewModel` are typed as optional lists of `ConfigLocale?` and `DynamicLabel?`. Because of that, the observers in `LocalizationFragment` use `item?.locale` and `item?.label` inside `indexOfFirst` when they set the spinner selection. A null element never carries real meaning here, so I'm tightening the element type to non-null. The outer list stays nullable, since null still means "not loaded yet". That keeps the `?: 0` fallback and the existing comment about delivery order accurate.

The fragment then drops the safe calls on `item`. Whatever posts into `localesState` and `timeZonesState` now has to supply lists without nulls. The producers probably need a filter or mapping for that, and I still need to look at the repository and any spinner adapters that take these lists. A test should pin down the selection index. It should be the matching position when the item is found, -1 when nothing matches, and 0 while the list is still null.